Tapping the splash ad can crash the app or open screens twice. If the user taps after the countdown has already ended or been cancelled, the tap still launches MainActivity and the ad target. If the ad points at the web activity or goods details but has no params, the tap crashes. A tap in those states should do nothing harmful.

The splash ad's onClick sets isAdvance, calls delayLaunchActivity(MainActivity.class), then dispatches on mAndroidUrl. For the "ActivitiesWebActivity2" and "GoodsDetailsActivity" targets it dereferences mAndroidParams.getAndroidDataRulesBean() without checking mAndroidParams. An ad config with a url string but no params throws a NullPointerException. Separately, the click handler never checks whether the splash flow is still live. mCountDownTimer is probably nulled once the countdown finishes or the skip path runs, which needs confirming. If so, a late tap launches MainActivity a second time.

I want the smallest guards that fit the existing structure. First, an early return when mCountDownTimer is null, placed before isAdvance is set, so a late tap changes no state. Second, adding `mAndroidParams != null` to the two else-if conditions. With no params, those branches fall through to the later else-ifs, which test other mAndroidUrl values, so only MainActivity opens. I should check what any trailing else does in that case. getAndroidDataRulesBean() could also return null, and I'll check whether that happens. Tests should cover a tap after the timer is cleared, which should start nothing, and each of the two targets with null params, which should open MainActivity without crashing.